In the quiz database helper's question seeding, the local variables from Q.74 onward are named one lower than the "Q." label they hold: q73 holds Q.74, and so on up to q82 holding Q.83. The doc comment and an inline note have to explain this offset. Anyone adding, moving or checking entries near the end of the list can easily pick the wrong variable or misjudge which qid a row gets. Each variable name should match its label number, and the comments should stop describing an offset. The seeded data and its order must stay exactly the same.

Today addQuestion() seeds 83 rows in call order. The doc comment says that in a new file each row's qid equals the number in its "Q." label. Up to q72 each variable name, label and qid line up. Q.73 is then added inline with no local variable. After that, every local is one behind its label: q73 holds the question labelled Q.74, q74 holds Q.75, and so on up to q82 holding Q.83. An inline comment warns that each name is one lower than its label, and the doc comment gives q73 (labelled Q.74) as the example.

The cause is the unnamed Q.73 entry. Naming started again at q73 for the next question, which pushed every later name back by one. This does not change behaviour, because qids come from call order and not from variable names. It does make the end of the list hard to maintain. If someone wants to change "Q.78" and searches for q78, they land on the Dashrath's-mother question's neighbour, the kubja question, and that is easy to edit by mistake.

I see two possible fixes. One is to give Q.73 a local named q73 and keep the rest as they are. That does nothing for the mismatch, since the later names would still be off by one and would now clash. The other is to rename the later locals so each matches its label, q74 through q83, and leave Q.73 inline. I am choosing the rename. It makes the whole tail read the same way as q1 through q72. The odd inline Q.73 can stay as it is, because the doc comment already calls it out as the unnamed one. Once the offset is gone, the inline note shrinks to just "Added without a local variable." The doc comment's example becomes "q74 gets qid 74" instead of describing q73 as labelled Q.74.

Nothing about the data may change. Each Question keeps its exact label text, options, answer and position in the sequence. That includes the \u095c escapes in the Q.75 text and the missing period after "Q.80" and "Q.82". Each addQuestion call must pass the variable declared just before it, so no entry is dropped or added twice. The count stays at 83 calls. The new last variable is q83, and it must actually be passed to addQuestion. Since each name shifts up by one, this has to be done from the bottom up or all in one pass, so that no temporary name collides. Only locals inside this method are renamed, so nothing outside the file should need to change.

I notice that Q.80 and Q.82 have identical text, and so do Q.81 and Q.83. That is a content question for a separate look. This rename neither fixes it nor depends on it.

A test should build the database fresh and check four things: 83 rows are seeded, the row with qid 73 holds the Q.73 question, the row with qid 74 holds the "Q.74." question, and the row with qid 83 holds the "Q.83." question. It can also check that every row's qid equals the number parsed from its label. A better check compares the full list of seeded rows against the list from before the rename and confirms they are identical. That pins down that the change is purely a renaming.